Several ViewPager listeners, PagerAdapter overrides, click handlers and adapter getView methods still use meaningless parameter names like arg0, arg1 and arg2. This makes the callbacks hard to read and review, because you cannot tell which argument is the container, the position or the page object. Give these parameters descriptive names that match the framework's meaning. Behavior must stay exactly the same.

In the photo activity's page-change listener, onPageScrolled takes (arg0, arg1, arg2) and onPageScrollStateChanged takes (arg0). In PhotoPagerAdapter, destroyItem, finishUpdate, instantiateItem and isViewFromObject use the same placeholder names. In instantiateItem, "arg1 % viewCount" indexes the views list, and you have to know the PagerAdapter contract to see that this is the page position wrapped around the list. I'll use the framework's own names: position, positionOffset, positionOffsetPixels and state for the listener, and container, position, object and view for the adapter. Anyone who knows ViewPager will recognize them. The same cleanup goes to the other listeners and adapters that use arg-style names: onClick gets v, getView's third parameter becomes parent, onItemClick's first becomes parent.

This is a pure rename. The bodies keep the same expressions, including the modulo indexing, the swallowed exception around addView, and the identity check in isViewFromObject. I won't touch the deprecated View-based overloads here, because switching to the ViewGroup versions would be a behavior change. Renaming parameters can't change the override signature, so there's nothing new to test. A compile plus the existing paging and click behavior is enough to confirm nothing moved.